When one finger of a multi-finger gesture lifts, the view jumps: it pans and zooms as if the raised finger were still on the screen. Lifting a finger should reset the reference focus point and span to the fingers that remain, so that the next move continues smoothly without a sudden scroll or scale jump.

Right now ACTION_POINTER_UP falls through into the same branch as ACTION_DOWN and ACTION_POINTER_DOWN. That branch resets lastX, lastY and lastSpan from focusX, focusY and span computed over the whole event. On a pointer-up event, though, getPointerCount still includes the finger that is leaving, at getActionIndex. So the stored focus and span come from the old finger set. The next ACTION_MOVE has one pointer fewer, so the focus and span jump and the view scrolls and scales by that delta. I plan to split ACTION_POINTER_UP into its own case and rebuild the reference from every pointer except the one at the action index.

I could add a skip parameter to focusX, focusY and span, but one loop that averages the remaining coordinates and takes the distance between the first two remaining pointers is simpler. It also keeps the down cases as they are. When only one pointer is left, lastSpan stays 0, and I assume span() also gives 0 for a single pointer; that needs a check, or the move code would zoom wrongly. n is at least 1 here, because a pointer-up always leaves a finger down. A test should lift one finger of a two-finger pinch, and one finger of a three-finger gesture, then send a move with the remaining fingers held still and check that there is no pan and no scale change.